The menu row holders disagree on how styles are named. One holder uses onUnfocused, onSelected and onFocused, another uses showDefault, showSelected and showFocused, and they index their rows differently. The adapter cannot drive all of them through a single contract. Every row holder should follow the same normal, alternated and focused style contract against a shared bound position.

ChannelState extends BoundViewHolder, but its three style hooks are named onUnfocused, onSelected and onFocused. EpgItemViewHolder2 names the same ideas showDefault, showSelected and showFocused, and keeps its own itemIndex. With the base class now declaring abstract applyNormalStyle, applyAlternatedStyle and applyFocusedStyle, plus a shared position and boundTime, ChannelState has to rename its overrides so they match. The mapping is onUnfocused to normal (blue text on transparency), onSelected to alternated (blue on blue) and onFocused to focused (white on transparency). The colors stay exactly as they are. I could add adapter shims for each old name instead, but matching the one abstract contract is simpler.

The EPG config's list is probably now exposed as items rather than states, so the modulo lookup must read epgConfig.items. Its wrap for negative positions stays unchanged. The unused ColorCompatImpl local goes away too. A test should confirm that each style method applies the same color pair as before, and that the wrap for negative and overflowing positions still lands on a valid index.